When a library text or an own text is picked in the reading test's text selection panel, the chosen text is built on the spot instead of being loaded the way a route's text is. Picking a text from the panel should load the same text, by its key, that opening it through a route would load. This keeps the two paths from drifting apart.

Right now SelectAction hands the raw entry to the panel's onSelect: an OwnTextEntity for kind 23, a ReadingText for kind 22. The reading test's pick step then turns that entry into a PracticeText with its own toPracticeText. For an own text, that means splitting the body at blank lines by hand. This duplicates what ReadingRepository.loadTextByKey already does for "own_" + id keys and for library keys. I'd rather have the callback take a String key and let the view model load it through TextPick, the same way a route's text is loaded, so that helper and its imports can go.

SelectAction therefore sends "own_" + id for kind 23 and the ReadingText's key otherwise. RandomTextPick calls the same callback, so it has to send a key too. It only draws from ReadingText lists, so casting to ReadingText should be fine there. Any other caller of select probably needs a look as well. A test should check that both kinds and the random pick produce keys that loadTextByKey resolves, and that the test then reaches INTRO.